A queued download's sheet should offer Pause beside "Start now", not Retry. Retry belongs to failed downloads, so showing it for a queued one is misleading. The sheet test should check this, so that the wrong button cannot come back unnoticed.

Today the test shares a second slow link and skips it. It clicks "Start now" on the first download and waits for "Queued". Then it opens the slow2.bin row and clicks its "Start now". It never checks which other action sits beside that button. So the sheet could show Retry for a queued item, which is probably what it does now, and the test would still pass. Pause is the right action for a queued download, and Retry fits only a failed one. The sheet logic that picks the button still needs a look, and it will probably change with this.

I keep the new checks inside the same short-circuit chain in the assertTrue. That way, if the check fails, the message is view.dump(), just like the other steps. I match the dump's exact form, Text "Pause", and not the bare word, so stray text that merely contains the word cannot match. I also check that Text "Retry" is absent. The check has to come after openRow and before the "Start now" click, while the sheet is still open.